When the service management screen opens, it shows a loading indicator while it fetches the enterprise info. If that request fails, for example because there is no session token, the indicator stays on screen and never closes. The indicator should close whether the load succeeds or fails, so the user is not left looking at an endless spinner.

On opening, ServiceManageActivity shows a loading toast and then requests the enterprise info. In the request callback, the failure path stops the refresh layout and shows "刷新失败" when refreshLayout is refreshing. Nothing in that path dismisses the loading toast, so on a failed first load the dialog stays up. The fix is to call ToastUtils.dismissLoadingToast() in that callback, after the refreshing check and outside it. That way it runs whether or not the user started a pull-to-refresh. Putting it only inside the refreshing branch would miss the initial load, which is the case that hangs. Whether the success path already dismisses the toast is something I still need to check.

For the test, I clear Global.ACCESS_TOKEN, set a DEPARTMENTID so the request is made, and build the activity. I then wait until ToastUtils.mDialog is no longer showing. The test reads mDialog directly, so the test needs to be able to reach that field.